The checkout observer still depends on in-house helpers and on names that other classes no longer offer. These include a view tracker with frame listeners for the delete animation, a map-building utility, a static error-dialog call, and old names on the view model, adapter and payment-method wrapper. The wrapper's item type is also no longer public. As a result the observer no longer fits the code around it. It should use the standard AndroidX transition calls, plain Kotlin maps, and the current fragment, view model and adapter API. Checkout, payment-method deletion and abort handling must keep working as they do now.

In the delete-payment-method branch, the observer first calls ViewTracker.bind on the fragment's frameContainer. It then edits the adapter's list and afterwards tears the tracking down by hand. That means dropping the view from ViewTracker.pendingViews, looking up its listeners, copying the list, and calling onRemoved on each FrameListener in reverse order. All of this amounts to starting a delayed transition on the container and then ending it right away. AndroidX covers that directly: TransitionManager.beginDelayedTransition on the container, then TransitionManager.endTransitions on the same view. I'd rather use those two calls than keep the hand-written listener loop. The copy-and-reverse detail only exists to guard that loop, so it can go with it. I'll leave a short comment saying that any transition running on the container is brought to its end state.

The rest of the work is keeping the observer in line with its collaborators. PaymentMethodWrapper's itemType is becoming private, so the position-0 check has to go through getItemType(), as the adapter's getItemViewType does. The adapter's list is named options, so the observer should read adapter.options rather than items. When there is no default, the fallback should call fragment.viewModel.getPaymentMethods(). The already-aborted and cannot-abort cases should call fragment.showErrorDialog on the fragment instead of going through EmbeddedCheckoutFragment statically. The error branch should call fragment.goToStep(1) in place of setCheckoutStep(1). I still need to confirm that each of these exists on the fragment and view model with the argument types I pass.

For the smaller helpers: the debug tracking call only needs a map with AnalyticsKey.EXCEPTION, so Kotlin's mapOf replaces MapUtils.toMap. The error branch shows its message through DimensionUtils.showError(context, error). That class is already imported by other order code, though I should check that its signature accepts this error type. With those changes the imports for the view tracker, frame listener, map utilities and error messages are no longer needed. The AndroidX TransitionManager import comes in.

The removal logic itself stays as it is. A position of 1 or more removes a single entry and notifies that slot. At position 0 the next item is inspected, and if its item type is 1 both are removed, index 1 first so that index 0 still refers to the original first item. Only the accessors change, not the order of operations. The success flag and the position still come from the Pair, with the position read as a Number. The failure path still shows the unknown-error toast.

Other parts also stay the same. The payment-start branch still sets orderCreatedAt before starting payment. The catch still tracks DEBUG_PAYMENT_FAILED, hides the loading overlay and closes checkout. skipCloseOnError is still cleared before the error is shown.

Tests should cover the following:
- A successful delete at a position of 1 or more removes exactly one item.
- A delete at position 0 followed by an entry of item type 1 removes both.
- The container has no transitions left running after the delete.
- The payment-failed event carries the exception under EXCEPTION.
- The already-aborted and deadline-exceeded states each show their own string resource through the fragment's dialog.
- The error branch returns to step 1 and shows the error.